The startup task classes are cluttered with throwaway locals. Before nearly every recorder call, a slot of the `results` array is copied into an untyped `Object` local (`result1`, `result3`, `result4`, …) only to be cast and passed a line or two later. The numbering skips around and the locals add nothing, which makes the tasks harder to read and review. The array slots should be read directly where they are used, in this task and in the other startup tasks that share the pattern. Which recorder methods are called, in what order, with what values and under which context keys must not change.

In this task, each argument array is built into a `results` slot (for example `results[3] = new String[1]` and then its element is filled in). The slot is then copied into an `Object` local such as `result4`, and that local is cast to `String[]` when it is passed to `addMethod` or `rolesAllowed`. The local is used exactly once, and nothing writes to it in between. It exists only to hold a reference that is still sitting in the array, so it is pure indirection. The naming also drifts: `result1`, `result3`, `result4` up to `result11` do not line up with the slot indices, and that makes the reader cross-check every one.

The fix is to pass `(String[]) results[k]` straight into the call and drop the local. I considered keeping the locals but giving them proper types. That would remove the casts at the call sites, but it would still double the lines and still need names that mean nothing. Inlining matches how `results[0]` is already used as the receiver in every call, so the file becomes consistent with itself.

I am deliberately keeping the `mapResult` locals. Those are `startupContext.getValue` calls, and their position in the sequence reads as intentional. The task pulls values stored earlier, some by earlier tasks and some, such as "proxykey52" and "proxykey53", by its own earlier `putValue` calls, and moving those reads is a separate question I don't want to mix in. The `results` reads, by contrast, are plain array loads with no side effects.

The edge case that matters is whether reading the slot later could see a different value. Between the old copy and the call, only `getValue` runs, for example for "proxykey55" and "proxykey57", and nothing reassigns `results[k]` in that window. Java evaluates arguments left to right, so the recorder receives the same array reference it did before. Because the reference is identical, mutation is not a concern either: the element writes such as setting `"javax.interceptor.InvocationContext"` all happen before the call. The pairing of checks stays as it is. "proxykey53" still goes to `RolesAllowedInterceptor.intercept`, "proxykey52" to its `<init>`, and so on. The empty arrays for constructors are still `new String[0]`.

The same pattern appears in the other startup tasks, and I'll apply the same treatment there. The OIDC setup passes `results[1]` and `results[2]` directly. The shutdown, config-change and Arc tasks turn the copy-then-assign pair into `results[n] = results[m]`, which still aliases the same list or map that the nearby comment describes. The banner task reads `results[1]` directly. In the context propagation task, `result5` was used twice as the receiver; both uses become `results[0]`, which isn't reassigned between the two calls, so both calls still hit the same recorder instance. The explanatory comments in these files stay where they are. Whatever else writes this shape of code probably needs the same adjustment, and that still needs a look.

For tests, I want to pin down observable behaviour rather than the source shape. After the task runs, the startup context should hold the same check objects under "proxykey52" through "proxykey54" and the related keys. `addMethod` should be called the same number of times and in the same order, each time with the same class name, method name, parameter array contents and check. For the aliasing tasks, a test should confirm that the list or map passed to the recorder is the same instance that was populated earlier. For the context propagation task, it should confirm that both calls reach one recorder.